In CreateBackupItemsCallable, the loop that builds one BackupItem per table stores the descriptor from PartitionAdmin in a generic TableDescriptor local and then casts it into a second local. The two variables and the extra import add clutter. Tidy this so the code reads cleanly, while the backup items built stay exactly the same.

For each table name, the callable gets a PartitionAdmin from the driver's table factory and calls getTableDescriptor(table). It stores the result in a TableDescriptor local, then casts that into a second local, HBaseTableDescriptor d, only to call getHTableDescriptor() for the BackupItem constructor. The generic local has no other use. It is the only reason the TableDescriptor import exists. I'll cast the return value directly into a single HBaseTableDescriptor variable named tableDescriptor and drop the import. I'm not adding an instanceof check or a fallback. The existing comment already says the code assumes an HBase-backed descriptor and that any other implementation fails the cast, so that behaviour stays as it is.

Nothing else needs to change. The BackupItem arguments are still the HTableDescriptor, rootDir and allItems.contains(table), and the debug logging is untouched. I should still check that no other code in the file uses TableDescriptor before I remove the import. Existing backup tests should pass unchanged, because this only tidies code and does not change behaviour.